When case 0 loads a bundled "rule-sets/<tag>.srs" asset, the input stream it opens is never closed, whether the read succeeds or fails. Repeated loads leak asset handles. The stream should always be closed after reading, and the existing behaviour of returning null on any failure should stay as it is.

Case 0 opens the stream with context.getAssets().open, runs the null check E5.k_2.d on it, and reads it fully with T_2.e. Nothing ever closes the stream. If the read throws, the outer catch turns the Throwable into a result via p5.a_2.b, and the stream is abandoned. On success it is simply dropped. Either way the asset handle leaks until finalization. I want use-style closing: wrap the null check and the read in an inner try, close the stream with U_2.a(stream, th) and rethrow in the catch, and call U_2.a(stream, null) after a normal read. The helper's name is unclear, but the (closeable, cause) shape probably means a close that records any close error as suppressed on the cause. It still needs a look to confirm.

I'm not using a plain finally, because passing the primary Throwable into the close step keeps a secondary close failure from hiding the original error. Rethrowing lets the existing outer catch still produce the null result, so callers see no difference. If open itself throws, there is no stream to close, and the outer catch handles it unchanged. A test should read a valid asset and a failing one and check that the stream is closed in both cases, and that the failing case still returns null.